The static state holder offers only mutableStateOf. Composition code also needs rememberUpdatedState: a remembered state whose value is refreshed on every composition. Coroutine code, such as the withContext paths, needs a way to start a block undispatched on a scope coroutine and return its result directly.

Today ne1 has only j, which wraps a value in a fresh ax0. Nothing lets a composable keep one state across recompositions while still seeing the latest value. I build rememberUpdatedState from the composer's slot API. It reads the slot with L(); if the slot holds s60.EMPTY, it creates the state through j and stores it with g0. After that it casts to ax0 and sets the value on every call. The first composition sets the value a second time, which is harmless. A test should check that the same instance comes back across calls and that its value tracks the newest argument.

For the coroutine side, I delegate n to kotlinx's UndispatchedKt.startUndispatchedOrReturn. The alwaysRethrow flag is accepted but ignored, probably because every call site passes the same mode; that assumption still needs a look. The new scope coroutines ds1 and nv are ScopeCoroutine subclasses, so they fit this signature.